When one ChatMessage is built from another, the copy loses the transfer-group and history-message-id values. Separately, messages sent by an agent from our own side are sometimes not shown as outgoing when their direction is worked out. Copies should keep every field of the original, and agent-sent messages from our side should reliably come out as outgoing.

The copy constructor that takes another ChatMessage copies sender_agent, sender_client, transferAgent, sourceId and source. It skips transferGroup and historyMessageId, so any copy silently drops them, and anything that later reads them from the copy gets defaults. The fix is to copy both fields next to transferAgent. I still need to check that these are plain fields that can be assigned directly, and whether there are other copy paths that should carry them too.

The direction logic has the same check in four places, in the branches where dup.getSourceId() is 0 and where chatData has no client. It sets MSG_OUTGOING when src.fromMe() is true and MessageSource.AGENT.is(src.type). That tests the agent source against the raw type of the incoming src, not against the message's own source. That is probably why agent-originated messages fail the check and are not marked outgoing. I will change all four to pass this message's source, so the check matches the attribution used elsewhere. A narrower fix would risk leaving one branch behind. Tests should pin down that copying keeps transferGroup and historyMessageId, and that a fromMe message whose source is AGENT is marked MSG_OUTGOING in both the duplicate path and the path with no client.